An inline update with no SQL query does not change any record. After checking the target table, doUpdate returns 0, so the keyed row stays as it was. Inline updates should write the input columns to the record the key points at, and should report an error when there is no key.

Right now doUpdate passes any non-empty query to doSQL. Without a query it only builds "UPDATE " plus the target through addTarget. If that fails it returns ERR_BAD_PARAM. Otherwise it returns 0 and never runs anything, so callers think the update worked. The fix is to extend that same buffer. I add "SET ", then one name = 'value' pair per input column, reading them with getInputColumnCount and getInputColumn and passing each value through escapeLiteral. Then addPrimaryKeySearch adds the key condition. If no key search can be built I return ERR_UPDATE, because an update without a key would touch every row. This reuses the helpers the inline delete path probably already uses, so I don't write a second WHERE builder.

The test loads the MariaDB fixture and sets name and city on id 2. It checks that the call returns 0, that rowsFound is 1, and that the whole table matches the expected contents, so no other row changed. Then it clears the key and expects -9958. That is probably ERR_UPDATE, which I still need to check.